The pool class backing PointD and FloatPoint has the opaque name ObjectPool2. It says nothing about how the pool works and suggests a leftover duplicate. It should be renamed to something descriptive, and every user should follow the rename. Pool behaviour must stay the same.

The pool class in welderex.hub is a fixed-type pool. It makes new objects from the prototype passed to create and refills by replenishRatio of its capacity whenever it runs empty. The name ObjectPool2 hides that. The "2" says nothing and implies another pool it should be told apart from. I'm renaming the class to PrototypeObjectPool because the prototype is what sets it apart. A bare "ObjectPool" might clash with another pool in the project, which I still need to check, and it would lose that meaning anyway. The constructor, the static create factory and the nested Poolable type all move with the class. Nothing in the refill logic or the capacity check changes.

In PointD the superclass, the POOL field type, the local in the static initializer and the return type of createInstance all switch to PrototypeObjectPool. The capacity of 64 and the replenishRatio of 0.5 stay as they are. FloatPoint needs the same edits. I still need to search for any other subclasses of Poolable or users of ObjectPool2 that would stop compiling. Since this is a pure rename, a test only needs to confirm that both POOL fields still build with their prototypes and that createInstance returns a fresh instance of the right type.